The ellipse and rectangle shape classes convert between degrees and radians with bare numeric literals (0.01745329238474369 and 57.2957763671875). Nobody reading the code can tell what these numbers mean. Both shapes should express these conversions in a way that is self-explanatory and matches the rest of the libGDX-based code, without changing the computed vertices.

In EllipseShape the point-on-ellipse helper takes an angle in degrees. It turns that angle into radians by multiplying by 0.01745329238474369 before calling Math.tan. The constructor takes Math.atan(height / width) and multiplies by 57.2957763671875 to get back to degrees. These values look like float-precision versions of pi/180 and 180/pi, which is what libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees hold. So I'll use those named constants and import MathUtils. The numbers probably stay the same or very close, since the constants are floats widened to double. I prefer this over Math.toRadians and Math.toDegrees because those use full double precision and could shift the vertices slightly.

RectangleShape copies the same two expressions, so it gets the identical edit to keep the two classes consistent. A test should check that the diagonal angle is still 45 when the semi-axes are equal, and that the computed coordinates match their previous values within a small tolerance.